Tapping the search button on the forgot-password screen only checks the entered e-mail and closes the screen. No reset e-mail is ever sent. It should ask the server to send the reset link and then show a success screen, so users can recover their account.

Right now `invoke` lowercases `receiver.errors.value.text` and passes it to `validateEmail` on the use case's `repository`. The name `errors` for the input field is unclear, but it is the value in use. If that call returns, it emits `ForgotPasswordDestinations.closeInstance`. Nothing calls the forgot_password endpoint, so the flow goes nowhere. I'm calling `AuthRepository.requestForgotPassword` through the use case's `authRepository`, and on return sending `backWithSuccessInstance`. The reset-password action gets the same treatment: it calls `resetPassword` on the repository rather than reaching into `api` with a DTO.

Failure handling stays in `launchWithProgress` with the `ErrorAwareAction` codes 7 and 8. A throw skips navigation entirely. I still need to confirm that the use case field is renamed to `authRepository` and that `eventFlow` offers `send`. Tests should check two things. First, a successful request is made with the lowercased e-mail and leads to the success destination. Second, a failing request produces no navigation event.